The work step progress sheet crashes or misbehaves on bad input. If someone types something that isn't a number, such as a lone ".", into the percentage field, the app crashes. The quantity field only checks the number of decimals, so non-numeric text stays black and can reach the update request. A failed update response with no error body, or with a body that isn't valid JSON, also crashes the screen. Non-numeric text should be handled calmly and unusable error bodies should fall back to an empty message. The date-picker doc comment also needs correcting.

Right now the percentage watcher trims the text and, when it is non-empty, calls Float.parseFloat and rounds the result. A half-typed value like "." or "-" makes parseFloat throw NumberFormatException inside onTextChanged, and that takes the app down. The comment above the watcher even says so. Empty text is already a no-op that leaves errorFlag as it was. The least surprising fix is to treat unparseable text the same way: catch the exception and return early, so the seekbars and errorFlag keep their last state. I'd rather do that than add a regex check, because parseFloat is the authority the code already relies on, and a regex would drift from what it accepts. I'll update the comment to say these values are now ignored like empty text.

The quantity field has a quieter problem. Its watcher only runs invalidDecimal, which counts digits after the first dot, so "." or "1.2.3" with few decimals isn't flagged. update_progress applies the same test before sending. I'll add a small notNumber helper that returns true when Float.parseFloat throws. I'll OR it into both the red-text check in the watcher and the guard in update_progress, which then shows the existing error_input snackbar. Keeping the two places using the same pair of predicates matches the existing pattern, where the send path re-checks what the watcher only colours. The else branch of the watcher probably parses qty into progressLabel. Routing non-numbers away from it should also remove any parse failure there, though I still need to look at that branch.

There are edge cases in what parseFloat accepts. It takes "NaN", "Infinity", exponent forms and trailing "f"/"d", so notNumber lets those through. The keyboard's input type probably blocks most of them, and that still needs a look. In the percentage watcher, "Infinity" would round to a large int and land in the above-100 path, and NaN rounds to 0. notNumber("") returns true, so an empty quantity that reaches either check is treated as invalid. In update_progress an earlier branch already reports error_input for some input, so this is consistent. I need to confirm what the watcher does with empty text so it doesn't go red while the field is simply cleared.

In the update response handler, the non-success path reads response.errorBody().byteStream() through UtilityFunctions.convert and hands it to Gson. If errorBody() is null this throws a NullPointerException. If the server sends HTML or plain text, Gson throws JsonSyntaxException. I'll start errorReq as null, parse only when a body exists, and catch JsonSyntaxException. The null check that follows already turns a missing description into an empty toast, so no other flow changes. I'm not catching broader exceptions such as IO errors from convert, because I haven't confirmed how convert reports them.

The javadoc on the date picker method describes the locals in the wrong roles. The locals go to DateTimePicker in (default, max, min) order. The start picker opens on the current start and is capped at now. The end picker has no upper bound, opens on the current end selection, and uses the chosen start date (or now) as its minimum. I'll rewrite the comment to match. Only the comment changes.

Tests should cover these cases. Typing "." or "-" into the percentage field must not crash and must leave errorFlag and the seekbars unchanged. Quantities "." and "1.2.3" must turn red and be refused by update_progress. "1.23" must still pass and "1.234" must still fail. An error response with a null body, or with a non-JSON body, must show an empty toast instead of crashing.